The cloud-game pay service cannot be resolved through the service map. Its implementation entry is a bare "cloudgame.Proxy__TTCloudGamePayService" rather than a fully qualified class name, so a lookup of ITTCloudGamePayService probably finds no class. The entry should name the real implementation class so the pay service loads like the cloud-game service next to it. A misleading comment also says the short name is fine.

The map pairs interface names with implementation class names. The comment just above says these names must match the real class names exactly. Every other entry uses a full package path. The ITTCloudGamePayService entry alone points at "cloudgame.Proxy__TTCloudGamePayService". The note beside it says lookup still works because the string is taken as given. But taking it as given is exactly the problem: whatever loads it will search for a class in a top-level "cloudgame" package, which probably does not exist. The sibling ITTCloudGameService entry uses "com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGameService". So the pay proxy most likely sits in that same package, though I should confirm the class is really there before I commit to it.

The fix is to write the full qualified name. I also drop the comment, because it defends the broken value. I won't add a prefix-guessing fallback to the loader. That would hide typos in other entries, and the rule stated here is exact names. The ScreenshotListener changes going in alongside are unrelated. A test should resolve every map value as a class, and in particular ITTCloudGamePayService, so that a truncated name fails loudly.